On a program's downloads screen, tapping a downloaded episode does not act on that episode's own state. It goes through the overview's click handling, so the screen only opens the player and shows a generic error toast for everything else. An episode should instead play, download again or be removed, as its state calls for. The program detail should open when that is called for, and specific error messages should be shown rather than a generic one. Users expect the same tap behaviour they get elsewhere.

Right now the fragment passes an episode click to `viewModel.onDownloadItemClicked` and watches `downloadsAction`, which carries the overview's `DownloadsAction`. Its observer handles `GoToPlayer` and turns every other action into a generic toast. `handleEpisodeDownloadClickInteractor` already works out the program-specific outcome as `DownloadsProgramAction`, including redownload, delete, error mapping and `ShowErrorMessageAction` with a real message. But the program screen never calls it, so none of that logic reaches the user.

I want both click interactors to be `fun interface`s with a `handleClick(downloadId, connectionMode)` method, so callers have one named entry point. For episodes, the result is `ProgramDownloadItemClickedResult`: either `Action` or `OK`. The fragment builds the interactor lazily with its download repository, resource provider, analytics tracker, redownload interactor and `DeleteDownload`. It launches the click in `viewLifecycleOwner.lifecycleScope` and maps each `DownloadsProgramAction` to navigation or a toast. `GoToDetail` navigates to the detail screen. `ShowErrorMessageAction` shows its own message. `HandleError` and `HandleDownloadFailedToDelete` fall back to the generic error. `OK` does nothing, and the `downloadsAction` observer then only shows the generic toast. The overview view model switches to `handleClick` the same way.

The repository parameter becomes `LfvpDownloadRepository`, because that is what the fragment can create. The action constructors don't line up with the named arguments. `GoToPlayer` probably exposes `imageUrl`, not `heroImage`, and the error field of `ShowErrorMessageAction` is `lfvpError`. So I pass `HandleError` and `GoToPlayer` positionally and rename that argument. Tests should check that each download state gives the expected action, and that an unknown `downloadId` gives `ShowErrorMessageAction` with the generic message.